Callers reach the component factory in mixed styles. Some ask for the singleton as a property, others as getInstance() or instance(). Some read or assign components as properties (blurComponent, stickerComponent, musicComponent and the like), others use the getBlurComponent()/setBlurComponent() methods. Some read bitmapPool as a property, others call getBitmapPool(). Today only one of each pair exists, so code written in the other style fails to compile.

All of these spellings should work from Kotlin and Java and resolve to the same singleton and the same component objects. A component read as a property must still fall back to its Empty implementation, never null.

Today ComponentFactory keeps each component in a private nullable field, for example blurComponent, stickerComponent or transformComponent. It exposes a getter that lazily creates and caches an Empty implementation when the field is null, plus a setter that takes a nullable value. The singleton is only a companion property, instance, backed by the InstanceHolder object. bitmapPool is a lateinit property that is assigned in initFactory and throws UninitializedPropertyAccessException if read earlier. So callers that write factory.blurComponent, ComponentFactory.getInstance(), ComponentFactory.instance() or factory.getBitmapPool() have nothing to bind to.

The obvious move, making the private fields public, is wrong. It would expose the raw nullable field and skip the Empty fallback the getters guarantee. It also collides on the JVM, because a public var blurComponent compiles to getBlurComponent()/setBlurComponent(...), the same signatures as the existing methods. I therefore rename the backing fields with a Ref suffix: playerComponentRef, resComponentRef, segmentComponentRef, splitColorsComponentRef, staticEditComponentRef, stickerComponentRef, dynamicTextComponentRef, transformComponentRef, blurComponentRef, filterComponentRef, multiExpComponentRef and musicComponentRef. I update every existing getter and setter to use them.

In their place I add public non-null properties with the old names. Each one delegates to the existing getXxxComponent() and setXxxComponent(). Reading a property therefore goes through the same lazy Empty fallback and returns the same cached object as the getter. Assigning a property registers the component exactly as the setter does. To avoid the JVM clash, both accessors of each property carry an @JvmName of the form xxxComponentValue. The getter and setter can share that name because their arities differ. From Kotlin, both the property and the explicit methods stay callable, and Java keeps seeing the original getBlurComponent()/setBlurComponent(). The property setter takes a non-null value, so clearing a component back to null still has to go through the nullable setter. The components without a renamed field, such as beauty, stroke, makeup, dispersion, neon, retro and sketch, are left as they are. Whether any caller needs property access to those still needs a look.

The same JVM collision applies to bitmapPool and the companion instance. I rename the lateinit getter to bitmapPoolValue and add an explicit getBitmapPool() that returns the property, so it still throws before initFactory runs. In the companion, the instance property's getter becomes instanceValue. I add @JvmStatic getInstance() and instance(), both returning that same instance. A Kotlin property and function may share the name instance, so ComponentFactory.instance and ComponentFactory.instance() can coexist.

Other modules are being aligned in the same sweep. The registry class is now named Registry with addComponentTypes. The sticker, stroke and res component interfaces have new parameter names and nullability; for example, stroke's strokeResult becomes getStrokeResult(). Existing implementations and callers of those interfaces need checking against the new signatures, but nothing in this factory depends on them beyond the interface types.

A test should pin down several things. For each of the twelve components, reading the property before anything is registered returns a non-null Empty instance, and that object is identical to what the getter returns afterward. Assigning a component through the property makes the getter return it, and the reverse holds too. getInstance(), instance() and the instance property all yield the same object. getBitmapPool() throws UninitializedPropertyAccessException before initFactory and returns the pool after it. A small Java caller compiling against getInstance(), getBitmapPool() and getBlurComponent()/setBlurComponent() would guard the JVM names.